Restoring a member through the card-number or mail restore screens leaves the device in a half-switched state. The new barcode and auth key are stored and the finish alert appears. But the account data cached by whoever used the app on this device before stays on disk. The server also never learns that this device's push token now belongs to the restored member. The restore-only dialog already handles both of these. These two screens should do the same, so the restored member sees their own account and receives push on this device.

Right now the response handler's cases 15 and 17 (card restore and mail restore) do the same few things. They call storeRestoredBarcode. On success they clear the loading state and call showRestoreFinishAlert, whose OK ends the restore with 410. Nothing in that path removes the cached account or registers for push. Nothing sends the device token for the new member either. So the previous user's cached barcode directory survives, and the server probably still ties this device's token to nobody, or to the old member. The restore-only dialog does this cleanup, and these two flows simply skip it.

Both fragments extend MujiBaseFragment, so I can add one small shared static helper that takes that base type and the response. I'll call it from both cases right after storeRestoredBarcode succeeds and before the finish alert. The helper deletes the cached file through AccountRepository, calls GcmRegistrar.register and then calls fragment.updateAccount(response, null), which should send the token for the restored member. That mirrors the dialog's sequence, and it keeps the two cases from drifting apart, which is better than repeating three lines in each. Ordering matters. The stored barcode and key have to exist before updateAccount runs, so the call goes after the store and never on the failure branch. updateAccount is likely asynchronous, so the test must wait on the server state and not check it straight away.

In RestoreInputTest, a second @Before creates the cached barcode directory under getFilesDir (named from StorageDirectory.BARCODE) and writes a known value under "deviceTolen", spelled the way the app presumably reads it. assertRestored then checks three things, as well as the finish alert's message, before clicking OK. The directory no longer exists. The stored barcode and key are present. Polling the test backend's api_account_get eventually reports that device_token. Since the shared assertion covers both the card and mail paths, both get pinned down.